The comments in the account menu binding refer to methods by short single-letter names: C, l() and y(). The methods actually in the class are onFieldChange, executeBindings() and invalidateAll(). Anyone reading the header or inline notes has to guess which method is meant. The comments should name the real methods so the explanations of dirty flags and listener attachment can be followed directly. Sibling bindings need the same cleanup.

The header of AccountMenuBinding says that C and setViewModel only set bits in mDirtyFlags, and that l() copies, clears and re-applies them. The constructor comment ties the count 3 to local field ids 0 to 2 "in C". In invalidateAll(), a note says 0x10 is the only bit that attaches click listeners "in l()" and that listeners are set on "any later y() call". None of those short names is a method this class overrides or calls. The class defines onFieldChange, executeBindings() and invalidateAll(), so the prose points at names a reader cannot find. The fix is to swap each short name for the real method: C becomes onFieldChange, l() becomes executeBindings(), and y() becomes invalidateAll(). That makes the invalidateAll() comment refer to its own method, which is what it means.

I'm touching only comments. Renaming code or adding aliases would be pointless, because the methods already carry the framework names. The other bindings in this group use the same shorthand (C, l(), y(), w(), N, G(), H). They get the same mapping, with w() becoming hasPendingBindings(), N becoming updateLiveDataRegistration, G() becoming requestRebind() and H becoming safeUnbox, so the terms match across files. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling. I'll reread each edited comment to check that the numbers it states (3, 16 or 0x10) are untouched.